The conversation context menu view model factory names its arguments type in a form the Java compiler does not resolve to the nested Arguments class of ConversationContextMenuViewModel. This breaks the build, or at best binds to the wrong type. The factory should refer to that nested class properly so the module compiles and the view model can be built with its clipboard handler and arguments.

Today ConversationContextMenuViewModel_Factory declares argumentsProvider, the constructor and create parameters, and the newInstance argument as ConversationContextMenuViewModel$Arguments. In source code a dollar sign is just part of an identifier, so javac looks for a top-level type with that exact name rather than the nested Arguments class. It probably finds none, and the file fails to compile. If a type with that name did exist, it would be a different class from the one the view model constructor expects, and the new ConversationContextMenuViewModel(clipboardHandler, arguments) call would not type-check. The fix is to spell every occurrence as ConversationContextMenuViewModel.Arguments. The outer class already resolves here, so no extra import is probably needed. I could instead import the nested class and write plain Arguments, but several view models each have their own Arguments class, and the qualified form avoids any ambiguity while staying consistent with the other factories.

The same dollar-sign spelling appears in sibling factories, such as those for HomeDeliverySelection, CatalogV2, ContactDetails and SellerPolicies, so they get the same correction. Any remaining factories still need a search for the pattern. The behaviour of the class does not change. A test should check that the module compiles, that create(...).get() returns a view model built from the provided clipboard handler and arguments, and that newInstance passes both values straight to the constructor.